The Javadoc on onActivityResult and requestWriteSettingsPermission calls the write-settings request code by its bare number, 50. Readers then have to hunt for what that number means. The comments should name the request code symbolically so they stay accurate and readable if the value ever changes.

The two comments describe the write-settings round trip. requestWriteSettingsPermission stores the pending request and offers the system write-settings screen. onActivityResult then checks canWriteSettings and either forwards the saved code and track index to the storage step or clears both pending fields. Both comments currently say "code 50". A literal in prose drifts from the code easily, and it hides what the number stands for. I refer to it as WRITE_SETTINGS_PERMISSION_REQUEST instead. I should confirm that this name is the constant the class actually uses when it launches the settings intent and checks the result, so the comments don't point at something that doesn't exist.

This is a documentation-only edit. The behaviour the comments describe stays the same: the result code is ignored, the negative button or a cancel drops the request, and the request goes on with the same code and index. I only rewrap the text to fit the new name. Nothing executable changes, so no test is needed beyond making sure the file still compiles.